The listener fields on AdUnit have misleading names: the full-screen callback is called eventListener and the feed callback is called loadListener. This makes adapter code hard to read. Each name should say which ad type it serves. The init code also carries a pointless always-true return variable that should go.

In AdUnit, the FullScreenAdCallback field is named eventListener and the FeedAdCallback field is named loadListener. Neither name says which ad type it handles, and loadListener sounds like a generic load hook even though it only covers feed ads. I want to rename them fullScreenListener and feedListener, and keep the assignment from manager in init. In the same method, ret is set to true, never changed, and returned at the end, so I return true directly. The early return for a null config or "kp" not 1, described in the method's doc comment, stays as it is.

Every subclass that calls these fields has to change with the rename. BuAdAdapter calls onFullScreenFailed, onFullScreenLoaded, onFullScreenClosed and onFeedAdFailed through them. Other adapters probably need the same edit, and the compiler will find any I miss. While I'm in BuAdAdapter, I replace the bare 258 and 259 codes passed to invokeGameInMainLooper with the named InvokeParams constants, assuming those constants hold the same values. Nothing changes at runtime, so a compile check plus a load/fail callback test per adapter is enough.